The monster logic no longer builds. It still calls animation methods named advance, draw and tick, and reads hero fields named facingLeft and cameraX. The animation class now offers nextFrame, playAnimation and drawFrame, and the hero exposes face and rankX. Monster should compile and behave the same against those names, and its comments should use them too. Separately, one monster's reaction to being hit in its state 9 is wrong: both the skill hit and the plain hit pass 12 as the last argument to handleHit, and this should be 6.

Monster drives its sprite in two places. drawSprite re-reads the current frame through advance, feeding animDone in and taking it back out, then draws the frame with draw at x minus interval and 40 px above y. refreshFrame steps the play array with tick and stores whether the action finished. Around the class, the code reads stage.hero.facingLeft wherever a boss teleports behind the hero, or pushes him by twelve pixels with the sign flipped by his facing. It reads stage.hero.cameraX in the state 9 exit walk and in stepSideways. None of these names exist on the current classes, so the file fails to build.

The Animation class defines what each call has to map to. nextFrame advances play[3], wraps it into play[2], writes play[0], and returns true only when both counters return to zero. That is what tick was expected to do, so refreshFrame becomes animDone = sprite.nextFrame(animState). playAnimation only sets play[0] from the action and current index and returns the flag it was given, which matches how advance was used in drawSprite. drawFrame takes the same arguments in the same order as draw did, with the top centre at x, y and mirroring when the facing flag is true. These are one-to-one renames with matching signatures, so I keep every argument, including the unused false flags. On the hero side, facingLeft becomes face and cameraX becomes rankX. The test already sets rankX on the hero, which supports rankX being the camera offset.

I could add old-name aliases to Animation and Hero and leave Monster alone. That would leave two spellings for one thing, and Effect already uses the new names, so I am updating the callers instead. I also rewrite the comments that mention advance, tick or cameraX so they describe the code as it stands.

Everything that depends on frame timing has to keep its meaning. refreshFrame's comment warns that frame tests read the value nextFrame leaves in animState, so no test moves relative to that call. The state 9 walk still clamps x to rankX - 50 so the equality check can set defeated. stepSideways still turns at rankX + 240 when facing left and at rankX when facing right, and reachedEdge is still never cleared. The push still moves the hero 12 only when he is beyond chaseSize[2] / 2 on the facing side, with the sign taken from face.

The one change in behaviour is in a later state 9 handler. In it, touchesSkill hits call handleHit with damage 3 and plain hits outside frames 3 to 8 call it with damage 1, and both pass 12 as the last argument. Those become 6. I still need to check in handleHit and this monster's action data what that argument selects, to confirm that 6 is a valid action for it. The pounce branch with hitsWhileStateFive stays as it is.

A test should check that a monster in the exit walk reaches exactly rankX - 50 and becomes defeated. It should check that a teleporting boss lands at posX + size/2 - 20 facing left when hero.face is true. It should also check that a hit during that state 9 sends the monster to 6 rather than 12. The animation semantics are already covered by the Animation tests.